The composable entry points in EditorComposables are called b and o. These names say nothing about what the methods do, so anyone reading the code that calls them has to look each one up. The same is true of the single-letter methods in the sibling composable classes. Callers should be able to tell from the name alone which method renders the editor and which renders a choice chip.

EditorComposables exposes two static methods. b takes a Route$Editor, an ImageStore, app data, an onOpen callback and an onBack function, and delegates straight to EditorScreen.editor; the image store is ignored. o draws a FilterChip from a label, a selected flag and onClick, using the theme's colors and a 32 dp clipped SizeElement. The class comment already explains the two names in words, so renaming them to editor and choiceChip makes that comment mostly redundant. The comment itself should be updated to the new names, and the parameter lists and bodies stay exactly as they are.

I'm renaming in place rather than adding aliases that forward to b and o. Keeping both names would leave the cryptic ones in use and double the entry points. The sibling classes get the same treatment: TodayComposables moves to screen, previews, actions, failure and so on, and AppComposables to emptyState, error, switchRow and others. Every caller has to be updated in step, probably ComposableLambdaHost case 8, case 7 and the editor's choices, plus any comments that name the old methods. Nothing changes at runtime, so the real check is that the project compiles with no remaining references to b or o.